The `Api` wrapper uses unclear names. The local `path` in `call` actually holds the index where the script name begins after the last slash, not a path. The `onSuccess` parameter in `ApiResponse` is just `a`. Rename both so the code reads honestly, and keep behaviour unchanged.

In `call`, `url.lastIndexOf('/') + 1` is stored in a variable named `path`. That int is then used twice: `url.substring(0, path)` gives the base URL passed to `Api.with`, and `url.substring(path)` gives the script name passed to `request.call`. Calling an offset `path` makes a reader expect a string, or expect the part after the split to be the path. `scriptStart` names it as the position where the trailing script segment begins. When the URL has no slash, `lastIndexOf` returns -1, the index becomes 0, the base is empty and the whole URL is treated as the script. Renaming the variable does not change this.

In `ApiResponse.onSuccess`, the parameter `a` becomes `array`. Parameter names do not affect Java overriding, so any subclasses overriding `onSuccess` probably need no edits. I still need to check callers elsewhere for consistency. Since this is a rename only, a test just needs to confirm that the base and script split for a normal URL stays the same.